Several callbacks and helpers across the app do the same job under different names, such as item-click hooks, list-adapter setters, dialog helpers and analytics calls. The names should be made consistent so screens read the same and are easier to maintain, with no change in behaviour.

The list activity wraps taps in an anonymous ItemClickListener. Its handleItemClick subtracts the ListView's header count and drops negative positions, so header taps never arrive. It then forwards the adjusted position to the activity's own onItemClicked hook. As part of the naming cleanup, the listener's abstract method becomes onItemClicked. The danger is that inside the anonymous class, an unqualified onItemClicked call would then resolve to the listener's own method first. The arguments still fit that method, because a ListView is an AdapterView. So the call would recurse into itself and run until the stack overflows, with no compile error to warn me.

I'll qualify the forward call with LoadingListViewActivity.this so it still reaches the activity hook. Renaming the activity hook to avoid the clash would mean touching every subclass that overrides it, so qualifying the call is simpler. Other screens get the matching renames: onItemClick, setAdapter, showMessageDialog, Analytics.onEvent and getErrorMessage. Any remaining callers of the old names probably still need a look. A test should check three things. With two headers, a tap at raw position 2 reaches the activity hook as 0. A tap on a header reaches nothing. A normal tap returns without recursing.